Click and observer handlers in the news screens call null-check helpers and a string decoder through inconsistent packages and unclear method names such as Intrinsics.ooOOoO00. They should all use one StringDecoder location and readable Kotlin null-check names, so the code is easier to read and maintain.

FinishClickListener's onClick takes its NewsDetailActivity, runs a null check on it through Intrinsics.ooOOoO00 with a message from StringDecoder.decryptString (imported from reader.text.crypt.bytes.decode), then calls finish(). Neighbouring handlers are in the same state: some use other StringDecoder packages, some use a Preconditions class. The name ooOOoO00 is unclear. It is used on the receiver of these handlers, so it matches checkNotNullParameter, and ProgressObserver and TabsResultObserver treat their versions the same way. I am changing the call to that name and pointing the import at app.util.codec.StringDecoder, which the other handlers are also switching to.

The behaviour must not change. The same activity gets checked, the same decryptString call with an empty byte array and argument 10 builds the message, and finish() still runs after it. I leave the argument as it is and do not read the string. A test should confirm that clicking still closes the activity and that the file compiles against the new StringDecoder path. Other callers of the old decoder package probably need a look.